Several small reliability problems in the collage editing screen. When writing the collage to storage fails, the app only logs the error and still opens the share screen, as if the save worked. The user should be told the image was not saved and should stay on the editor. The texture asset stream and the save output stream are not reliably closed. A delayed interstitial ad can still fire after the screen is paused, and each reload leaves the previous ad alive. The text shader button also loses the preview text before Done has ever been pressed.

Right now saveCollage captures mainFrame into AppHelper.lastBitmap, calls saveImageToStorage, sets CollageEditingActivity.imageReady, and starts ShareActivity no matter what happened. saveImageToStorage returns nothing. It opens a FileOutputStream inside a try, compresses, flushes and closes, then broadcasts a media scan. Any exception is printed and swallowed, so a failed write looks exactly like a successful one to the caller. The comment even says so. If an exception hits between opening and closing, the stream is never closed either.

I want saveImageToStorage to report the outcome as a boolean. I'll use try-with-resources on the OutputStream. The existing explicit close can stay, since closing a FileOutputStream twice is harmless. Success returns true after the broadcast. The catch keeps the stack trace, shows a long Toast saying "Image Not Saved", and returns false. saveCollage returns early on false, so imageReady isn't set and ShareActivity isn't launched. AppHelper.lastBitmap and AppHelper.currentDirectory are still assigned before the write. That is worth a later look, since other screens probably read them, but the early return keeps us from navigating with them. I'm considering throwing instead of returning a flag, but a boolean is the smallest change for one caller. The old comment describing the swallowing behaviour needs rewriting.

The texture adapter has the same leak. It passes assetManager.open(...) straight into BitmapFactory.decodeStream and never closes it. I'll open the stream in a try-with-resources, which needs the java.io.InputStream import, and decode from it. The IOException catch stays as is.

For ads, loadInterstitialAd creates a new InterstitialAd each time it is called, and the call site is followed by handler.postDelayed(showAdRunnable, 3000). Nothing destroys the previous instance, so I'll destroy any existing interstitialAd before building the new one. Nothing cancels the pending runnable either, so the ad could show after the user has left the screen. Overriding onPause to remove showAdRunnable from handler before calling super fixes that. Where loadInterstitialAd is called from still needs checking. If it is onResume, the pair lines up cleanly, and coming back to the screen reloads and reschedules.

In the shader button, each random branch calls previewTextView.setText(typedText). typedText is only filled by applyTypedText when Done is pressed, so before that the preview gets set to null and its text disappears. The setText call is only there to force a redraw with the new shader. Re-setting the view's own current text does the same job without depending on typedText. I'll do that in all three branches. The applyTypedText doc comment should also stop saying typedText exists for the shader button.

Testing should cover several cases. A write failure, such as an unwritable destination, should show the toast and keep the activity in front, with no ShareActivity started and imageReady unchanged. A normal save should still navigate. Pausing within three seconds of the ad being scheduled should mean no interstitial appears. Tapping the shader button before ever pressing Done should keep the preview's text and apply a shader. Choosing a texture should still tile the bitmap.